When the server refuses a third-party (Tencent) login, the login screen gives no answer: no message appears and the user is left on a page that seems to hang. The user should see the server's own reason and stay on the login screen. Closing the login screen should also leave nothing behind, such as an event bus registration or a running countdown.

In LoginRequest's third_login handling, the callback fires only for the branch that reports "第三方登录失败!". When the server's answer takes the other path, no callback fires at all, so LoginActivity never hears back. The fix is to add the missing else branch and pass object.getString("info") to callback.onResult with false. The server's own text then reaches the user, which is better than a fixed message we would have to guess. Separately, onDestroy in LoginActivity and RegisterActivity should cancel countDownTimer so a countdown cannot tick into a dead activity. Where LoginActivity unregisters from EventBus, probably in BaseActivity, still needs a look. The decoding of the third-party profile fields should also tolerate null values.

The first test logs in once through R.id.tencent so the fake server creates an account. It then removes "mobile" from that stored user so the server fails on the second attempt. It waits for a toast starting with "服务器错误" and asserts the activity is not finishing. The second test builds the activity through setup and destroy, then asserts EventBus.getDefault() no longer holds it.